The home page's 报告查询 (report lookup) entry opens the report screen through a class name written as a string. That is fragile: a rename or move would break the entry silently at runtime. It should open the report screen through a compile-checked reference instead, and a test should cover tapping that entry.

In HomeFragment's click handler, the R.id.home_report case calls intent.setClassName with the literal "com.dallavan.hcn.pub.activity.app.report.ReportActivity2". The other entries nearby, such as PMPayTypeActivity, already use setClass with a class literal. If ReportActivity2 were renamed or moved, the string would still compile and would only fail when a user tapped the entry. I'll import ReportActivity2 and switch this case to setClass(mContext, ReportActivity2.class), which lets the compiler catch a rename or move. The home_monitor case still uses a string name for HealthIndicatorsActivity in another package. I'm leaving it alone for now; it probably deserves the same treatment later once I check that the class is available on the classpath.

MainTabActivity gets the same cleanup for its tab fragment names. The test for the home entries should go back to the home page after 诊间支付, tap 报告查询, and assert that the top activity is a ReportActivity2. That checks that the reference resolves to a real, registered activity.